GPS status changes (out of service, temporarily unavailable, available) are logged at info level, so routine provider chatter clutters the regular log. These diagnostic messages should go through the app's single debug-level logging, like the other diagnostic logs, for consistent and quieter output.

Right now `LocationUpdateListener.onStatusChanged` switches on the status and calls `AppHelper.logInfo` with the "GPS" tag and a fixed message for `OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE`. There is no default branch, so other status values log nothing. These messages only help during development, yet they sit at info level. Elsewhere the code uses `log`, `logInfo` and `debugLog` for the same kind of diagnostic output, and I want all of it to go through `logDebug`.

I only change the logging call in each case. The tag, the message text, the switch cases and the breaks stay exactly as they are, so only the severity changes. The other call sites (`ActionLauncher`, `BaiduMapListener`, `ContentWebViewClient`) move to `logDebug` at the same time. Any remaining callers of the older helpers still need a look across the project. A test should drive each of the three status values and check that one debug-level entry comes out with tag "GPS" and the unchanged message, and that any other status logs nothing.